On a user's homepage, deleting a record behaves differently depending on its kind. For a mood, and for the type 6 entry that uses the reply sheet, tapping "delete" in the bottom sheet removes the item at once. Help posts, replies and experiences ask for confirmation first. An accidental tap can therefore wipe out a mood or reply with no way back. Every deletable kind should behave the same way: the sheet's delete entry asks for confirmation before anything is removed, and its cancel entry only closes the sheet. Other record types should still show no sheet.

`showDeleteDialog` switches on `type`. For 0, 1, 2, 5 and 6 it builds a `BottomMenuDialog` with a per-kind layout and the delete and cancel view ids, attaches a click listener and shows it. Any other type falls through and nothing appears. According to the comments, the listeners attached for type 0 (`DialogDismissClickListener`) and type 6 (`PayConfirmClickListener`) send the delete request straight away. Types 1, 2 and 5 (`MessageIconClickListener`, `MindMusicBackClickListener`, `SwitchTouchListener`) open a confirm alert first. None of these names says anything about deletion. Their names are unclear, and that is probably how two sheets ended up wired to a direct-delete path without anyone noticing.

I could point types 0 and 6 at one of the listeners that already confirm. That would keep the misleading names and tie the delete flow to classes that other screens may also use. Instead, I'm giving each kind its own delete listener, named for what it deletes. Each one's delete entry opens the confirm dialog and its cancel entry only dismisses the sheet. Type 6 keeps the reply layout but gets a separate listener, because `type` is passed through and probably selects a different delete request than type 2. The switch's default still shows nothing. I'll rewrite the comments to describe the uniform flow.

The new listener classes have to exist alongside the old ones. Before deleting the old classes, I need to check whether anything else still references them. The record adapter on this page is also moving off RxBus: its click listeners now hand the view, data item and bind-time position to the item child click listener. The homepage activity's handling of taps on items, including the ones that lead here, probably needs reviewing so it still reaches `showDeleteDialog` with the right `type` and `pId`.

A Robolectric test on the homepage should pin this down for each of types 0, 1, 2, 5 and 6. Tapping the sheet's delete entry shows a confirm dialog, and the record survives until that dialog is confirmed. Tapping cancel closes the sheet and leaves the record in place. For a type outside that set, the test should check that no dialog appears.